Several screens in the app have confusing local and field names that make the code hard to read. In the hair-ordering screen, the dialog field has exactly the same name as its class, NumDialog, so every call on it reads like a static call. The adapter's row variable is called "task" even though it holds a hairstyle. Other files carry similar leftovers. We want these names to say what they hold, with no change in behaviour, so the next person editing the ordering flow is not misled.

In HairAddOrderActivity the field holding the count dialog is declared as "private NumDialog NumDialog". It is created in onCreate, and in the item click handler for kind 4 the code calls NumDialog.SetOrderInfo, SetOrderHairInfo and show on it. Java resolves these to the field, so the code works. A reader, though, cannot tell instance calls from static calls on the class, and any future static member on NumDialog would be ambiguous at a glance. In the adapter's getView the element fetched from OrderHairList is named "task". It is an OrderHairInfo whose cover, name, content, time and price fill the row, so "hair" describes it far better. Neither name affects behaviour. The whole job is cosmetic readability.

I rename the field to numDialog, following ordinary lower-camel field style, and keep the class and its public method names (SetOrderInfo, SetOrderHairInfo) as they are. Renaming those methods would ripple into other callers and is a separate decision. The local "task" becomes "hair" at every use in the row binding. I don't introduce a member prefix here, because the rest of this class doesn't use one. The dialog class itself has a field named OrderHairInfo, the same as its type, and it gets the same treatment. There I use mHairInfo, since that file already mixes mContext-style names. The same sweep covers the similar row variables and misspellings in the other screens.

The risk is a missed reference. Any leftover "NumDialog." call would then resolve to the class and fail to compile, because SetOrderInfo and show are instance methods. That compiler check is my main safety net. Edge cases: the kind 4 branch still has to run UpdateProductInfo(hairInfo) before the dialog is shown, and the string formatting, with the minutes suffix and the yuan-prefixed SetTwo price, must stay byte-identical. A test, or a manual pass, should confirm two things: that a kind 4 order still opens the count dialog with the right product, and that list rows render the same cover, name, content, time and price as before.